Every backend-driven test class repeats the same teardown by hand: stop Koin, clear the `myuko.baseUrl` property, stop the stub server. Any new test that forgets a step leaks state into the next test. Teardown should be one shared call that undoes what the start helpers set up.

Today `MainActivityStartTest`'s `@After stop()` calls `GlobalContext.stopKoin()`, clears `myuko.baseUrl` and stops the server. The same three steps are copied into many other test classes. Some of those classes do extra work around them: the cast test also clears `myuko.ssdpAddress` and stops a DLNA renderer, and the playback diagnostic test cancels a scope. The first two steps exist only to undo what `startApp`, `runApp` or `bootAnonymous` set up; the third stops the server the test class started. So the undo belongs next to those helpers, as a `BackendServer.stopApp()` extension in the same backend stubs file.

Each plain teardown then shrinks to `fun stop() = server.stopApp()`. Classes with extra cleanup keep their own steps and call `stopApp()` last, so the server still stops after the work that may depend on it. I keep the order inside `stopApp` the same as the inline code: Koin, then the property, then the server. I also have to go through the remaining test classes not yet converted. There is no new behaviour to test. The check is that the existing suites still pass when run together, with no Koin "already started" errors between classes.